The edit-lamp-preset screen's data binding no longer matches the view model behind it. The view model's members have different names now, so the binding calls accessors and click handlers that no longer exist. It will not build, and the screen cannot show the brightness level, colours, icon, alpha or save state, or react to taps. The binding needs to read and observe the view model's current members, and the brightness slider has to keep writing back, so the preset editor works again with no change in its behaviour.

The binding reads its view model in a few ways. `executeBindings` looks at the dirty flags and fetches LiveData for each group: frame clickability, progress, selected colour, reset visibility, reset enabled, progress tint, reset alpha and icon. It registers each one under a fixed id (0, 1, 3, 4, 5, 6, 9, 11) and unboxes the values with `safeUnbox`. The toolbar model and the lamp colour data come from plain getters that are not observed. They are re-read only when the 0xc000 flags are set and the view model is not null. The two-way listener for the slider writes `progressVal` into the progress LiveData. Three click cases call `onIconFrameClick`, `onResetClick` and `onFrameClick`.

The view model no longer has those names. The slider value is now `getLevel`. The sheet toggle's clickable state comes from `getColorsSheetVisible`. The selected colour is `getColorPickerState`, the tint is `getSeekBarColor`, the enabled state is `getCanSave` and the alpha is `getAlpha`. The toolbar model and colour data come from `getInputState` and `getColorPicker`. The clicks go to `openIconPicker`, `reloadPreset` and `toggleColorsBottomSheetState`. Two pairs have names I can't easily connect: reset visibility now reads `getIconSpan`, and the icon now reads `getPending`. I will match them by the slot each one fills, not by the name. I also want to check the view model to confirm that each slot is the right one.

I see two ways to fix this. I could add forwarding getters with the old names to the view model, which is what the card-layout view models do elsewhere with small alias getters. Or I could point the binding at the new names directly. The binding is probably the only reader of these old names, so I will change the binding. Aliases would leave two names for every property, and the old names would slowly stop meaning anything. Everything else in the binding stays as it is: the dirty-flag masks, the registration ids, the null checks and the places where values are unboxed. Only the member each line reaches for changes.

The casts are the real risk. The binding treats the level and visibility values as `Integer`, the enabled value as `Boolean` and the alpha as `Float`. If a renamed LiveData now holds a different type, the binding will throw a `ClassCastException` at runtime even though it compiles, because it uses the raw LiveData type. I need to check each getter's generic type, most of all `getIconSpan`, since its name does not suggest an int visibility. The null handling stays the same. With no view model, null is registered at each id and `safeUnbox` falls back to 0, false or 0f. A null tint keeps the default 0, and the two-way listener drops the user's change when the view model or its level LiveData is null.

The layout XML and the base `EditLampPresetBinding` class probably refer to the same properties, so they need a look so that the generated and written parts agree. Any other screen that used the old view model names also has to be moved over. That is likely part of the same rename across the app, like the radiator and device tile changes.

A test should bind a real view model and push values into each LiveData. It should check that the slider, the tint, the enabled state, the alpha and the visibility all reach their views. Moving the slider should update the level LiveData. Each of the three clickable views should call its matching view model method. Finally, binding with a null view model should leave the defaults in place without throwing.